The date-conversion helper used throughout the app is called DateUtils2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Every screen that formats server-supplied "dd-MM-yyyy HH:mm:ss" strings depends on it. I want it under a clear, descriptive name so readers know what it handles, with no change to any displayed dates or times.

In this trip details fragment, the start and end times come from tripData's "start_date" and "end_date". They are converted with DateUtils2.convertDateFormat from "dd-MM-yyyy HH:mm:ss" to "hh:mm a". A non-null start result is lower-cased before it is set on startTime. The same call shape appears in the daily trip adapter, the reimbursement adapter, feed notifications, transaction and order views, and the inventory monitor. All but the feed notification fallback pass server-format strings, so I'm renaming the class to ServerDateUtils to say exactly that. The method name and its arguments stay as they are.

I'm doing a straight rename rather than keeping DateUtils2 as a deprecated alias. An alias would leave two names for one thing. Each import and call site has to switch, and so does the comment in InventoryMonitorFragment that names the class. The class file itself probably moves too, and other callers still need a look. Behaviour should be identical: the same patterns and the same null checks. So the key check is that the project compiles with no remaining DateUtils2 references. A conversion test should confirm that a value like "18:05:00" still becomes "06:05 PM" and that a bad input still returns null.